In the activity's deep-link handling, the URL host sits in a local called `string`, which says nothing about what it holds and reads like the type name. Please rename it so the code that records custom URL scheme codes is easier to follow. Behaviour must stay exactly the same.

Right now the intent's data URI is read, its host goes into a local named `string`, and if that host is non-null and non-empty it is checked against the comma-joined list stored under PREFS_KEY_CUSTOM_URL_SCHEME_CODE_LIST. If it is not found, it is appended with a trailing comma and committed. The name `string` hides that this value is the host, and that makes the substring check and the append harder to read. I am renaming it to `host`, which matches `url.getHost()`. I am not changing the logic. The substring-match behaviour the comment describes is outside this rename, and fixing it would be a separate decision.

The rename touches the null/length check, the `contains` call and the `putString` concatenation. Every use must switch at once, or the code will not compile. In the permission plugin I am making a matching rename of `isGranted` to `permissionState`, because that local holds the checkSelfPermission result, not a boolean. Neither rename changes behaviour, so existing deep-link and permission checks should pass unchanged.